All over the codebase, callers of `context.injector()` and the Kodein binding providers cast to `KodeinAwareBase` before they can reach `.kodein`. These casts are noisy and duplicated, and they fail at runtime if the type ever differs. Callers should be able to reach the container directly, without casting.

In CLMRadioButton I currently get the container with `(context.injector() as KodeinAwareBase).kodein`, then resolve `CLMStyleContainer<CLMRadioButton.Style>` from it. The cast is there because the declared return type of `injector()` does not expose `kodein`. The same pattern shows up in the binding objects (`NoArgBindingKodein`, `BindingKodein`), in ShortcutsHandler, in CLMUriHandler and in AgreementScreen. EditCustomerFactory even carries a comment warning that any other context type throws ClassCastException. Changing the declared types probably means `injector()` now returns a `KodeinAwareBase`, and the binding-context types expose `kodein`. That lets the compiler check what each cast used to assume at runtime.

With that in place I drop the cast and the now-unused `KodeinAwareBase` import here. I keep `TypeReference`, and the style lookup works the same way as before. Places that still cite the type by name, such as PointsOperationsUtil's explicit annotation, keep their import. A compile of every module pins this down. A quick check that the radio button still resolves its style container would also help.